When `XMLJsonUtil.constructXMLFromNode` serializes an element, comments and processing instructions inside it do not come out as `<!--...-->` and `<?target data?>`. An element that already declares a namespace prefix can also have that same `xmlns:` declaration written a second time from the prefix map. The serialized XML should keep comments and PIs intact and declare each prefix once, so the output stays well-formed and faithful to the source.

The node-to-string branch in `XMLJsonUtil` handles text and CDATA, and it escapes text values. It has no case for `Node.COMMENT_NODE` or `Node.PROCESSING_INSTRUCTION_NODE`, so these probably fall through to the generic path and lose their markup. I'll add branches next to the text and CDATA handling. A comment returns `"<!--" + nodeValue + "-->"`. A PI returns `"<?" + nodeName + " " + nodeValue + "?>"`, because the DOM keeps the target in the node name and the data in the value. I won't escape these the way text is escaped, since their content is raw.

For namespaces, the prefixed-key branch writes ` xmlns:key="..."` for every entry in the map. That runs even when the element itself already carries that attribute, and the element's own attributes are probably serialized too. I'll guard that branch: it runs only if the node has no attributes, or `getNamedItem("xmlns:" + key)` is null. The default-namespace branch stays as it is.

The tests should pin down three things. A `<c>` holding a comment and a PI must round-trip exactly. `<q:e xmlns:q="urn:q"/>` serialized with a prefix map containing `q` must show the declaration once, in the attribute formatting the element path already uses. The existing CDATA assertion must still hold.